The shared utility class in the rennenex SDK has been reorganised: its package and several method names changed. This screen, and the adapters that format amounts, still call the old money-formatting and list-resizing helpers, so the app no longer builds against the SDK. Update these callers to the SDK's current API so amounts and the order list display exactly as they do now.

The fragment calls `CommonUtils.formatMoney` three times. The first formats the `invoicemoney2` figure inside the describe text with 0, 0, true. The other two format the running `totalPrice` of selected orders with 0, 2, true. After a successful reply it also calls `CommonUtils.resizeListView(orderListView)`, because the ListView sits inside a scroll view. The adapters use `MoneyFenToYuan` and import from `com.rennenex.sdk.utils`. The SDK now provides `formatAmount` for money formatting, `setListViewHeightBasedOnChildren` for list height, and a `com.rennenex.sdk.util` package. I am renaming at each call site rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive, and every other caller is being moved anyway. This file's import line still needs a look.

Argument lists stay the same, so behaviour depends on `formatAmount` matching the old helpers. I have to check that it takes the same long input with the same three parameters. I also have to check the output, because `RedPacket_Adapter` splits the result on its first '.' and would throw without one. `Long.parseLong` on `invoicemoney2` is not part of this change. A test should show that `formatAmount` output for a few values, including zero and a whole yuan amount, is identical to the old output. It should also check that the order list still expands to its full height after a reply.